The networking client is hard to follow. The public byte array named `cipherKey` is not used as the key at all. It is passed as the IV argument of the AES decrypt helper, and the helper's own parameter names (`PswBytes`, `vectorContent`, `ContentBytes`) do not make the roles clear either. The request and response code also carries needless temporaries, null-then-assign declarations and `toString()` calls on values that are already strings. I want names that match what each value does and simpler code, with exactly the same requests, signatures, decryption and parsing results.

`ApiClient` decrypts Base64 responses in two places by calling `CryptoUtils.decryptAes(getCipherText().getBytes(), cipherKey, Codec.decode(jsonStr))`. In `decryptAes`, the first argument goes into a `SecretKeySpec` and the second goes into an `IvParameterSpec`. So the constant called `cipherKey` is really the initialisation vector, and the actual key material comes from `getCipherText()`. Anyone reading only `ApiClient` would form the wrong idea. The helper's parameter names do not settle the question either: `PswBytes` hints at a password, `vectorContent` is vague, and the capitalised `ContentBytes` breaks the Java naming convention.

I plan to rename the field to `aesIv` and give the helper's parameters the names `keyBytes`, `iv` and `encrypted`. With those names, a call site reads the same way the cipher setup does. I will also pass `new IvParameterSpec(iv)` inline. That removes a local that would otherwise clash with the new parameter name `iv`.

Renaming the constant is the only change that reaches beyond this file, because `cipherKey` is `public static`. Any other reference to `ApiClient.cipherKey` in the project still needs a look and has to move to the new name. I am not renaming the `decryptAes` method itself, so its callers only care about argument order, and that stays the same. The constant's value stays exactly the same. The algorithm string `AES/CBC/NoPadding` and the exception handling in the helper are also left unchanged.

The rest is mechanical cleanup, and each step has to be behaviour-neutral:
- Calling `toString()` on `jsonStr` inside `new JSONObject(...)` and `new JSONArray(...)` just returns the same String. It can be dropped, and because `startsWith` has already dereferenced `jsonStr`, dropping it does not change any null behaviour.
- In `buildSign`, `signSeed` and `signValue` are initialised to empty strings and then overwritten. Returning `Digest.digest(paramStrBuffer.toString())` directly gives the same result.
- In `buildPost`, `httpPost` is declared null and assigned on the next line, so I collapse the two.
- The `aJSONObject`/`result` chain and the `_byte`/`requestEntity` pair become single expressions.
- `localNetworkInfo` becomes `networkInfo`.
- In `CryptoUtils`, the `charAt` local in the Base64 check becomes `first`, because a local that shares a name with a String method reads badly.

I am deliberately not doing more than this. Switching `StringBuffer` to `StringBuilder`, or passing an explicit charset to `getBytes()`, would be reasonable edits. However, `getBytes()` with the platform default charset decides the exact bytes that get signed, encoded and sent. Changing the charset is a behavioural decision, not a rename, so it belongs in a separate change. The logging line and the BOM-stripping `substring` stay as they are.

A test should lock in equivalence rather than anything new:
- A known Base64 payload encrypted under the existing key material and IV should decrypt to the same plaintext as before.
- `buildSign` over a fixed `TreeMap` and app key should return the same digest.
- The body produced by `buildPost` for a fixed method name and parameters should be byte-for-byte identical.
- Responses starting with `{`, with `[`, or with anything else should still reach `handleObject`, `handleArray`, or set `ERROR_SERVER` respectively.

Finally, a compile of the whole project will confirm that no reference to the old field name remains.